The reflection check rebuilds each method argument by deserializing bytes the server sends, and it accepts any class at all. Arguments should be limited to plain java.lang values (strings, boxed numbers, arrays of them or of primitives). Any other class should be refused and reported as that entry's error status instead of being built.

Right now `Sortable.writeData` reads each argument for a method-invoke entry by opening an `ObjectInputStream` over `serialized[a]` and calling `readObject` with no filter. Whatever class the stream names gets resolved and instantiated before the method is ever invoked. The legitimate arguments are just strings and boxed numbers, so I can narrow this at the stream level. I'll build one shared pattern filter, `java.lang.*;!*`, and set it on each stream before `readObject`. The per-stream filter keeps the change local; a JVM-wide filter would affect unrelated code.

A pattern filter checks an array's element type, so arrays of java.lang types and of primitives still get through. A refused class makes `readObject` throw `InvalidClassException`. I expect the existing catch turns that into status -20, but I still need to look at it. The test should call `String.valueOf(Object)` twice in one check: once with a serialized `Integer` 7, which should return status 0 and "7", and once with an `ArrayList`, which should give -20.